When the device rotates while the date picker dialog is open, the system recreates the dialog without its TextView or listener. Picking a date then goes nowhere or crashes. The stale dialog should close instead, and the user should reopen the picker from the field.

DatePickerFragment keeps its TextView, listener and max-date settings only in fields, the first two of which the two-argument constructor fills. None of them go into arguments. After a configuration change the fragment manager rebuilds the dialog through the empty constructor, so mTextView and mlistener are null. A dialog shown in that state has nowhere to deliver the chosen date. Moving the TextView into a Bundle is not possible, because views can't be put into arguments. Re-looking up the listener from the host would tie the fragment to each caller. The simplest honest fix is to detect the rebuilt instance in onCreate and dismiss it. The field can always open a fresh picker.

I check only mTextView, since both fields are set together by the real constructor. I also update the empty constructor's doc comment to say the instance closes. A test should recreate the host activity while the picker is showing and assert that the picker is no longer shown afterwards.